Every controller helper overrides getParamValueOfController, but each one names the four parameters differently. In some helpers the names are plainly wrong, such as controllerType, paramMode, modeKey, or a last argument called paramMode. This makes the overrides hard to read and compare. Give every override one consistent, accurate set of parameter names.

In this relay helper, getParamValueOfController takes paramMode, paramNumber, commandKey and value. It converts paramMode to a mode code with getModeCode. If isModeWithSensor holds, it passes the other three arguments to getParamValueOfSensors; otherwise it returns VALUE_UNDEFINED. The first argument is really the controller's mode, and the last is the control channel's value. "paramMode" and "value" say neither. Across the helpers the same slots carry names like byteOfMode, controllerModeValue, oldValue and commandValue. Some non-sensor helpers get the order muddled, using controllerType for the first slot or paramMode for the fourth.

I'm using one set of names everywhere: controllerMode, paramNumber, commandKey, controlChanelValue. I'm using the same "Chanel" spelling so every override matches exactly. This is only a rename. The sensor-mode check, the delegation and the VALUE_UNDEFINED fallback stay as they are, so behaviour should not change. The base declaration and any remaining helpers probably need the same names, and that still needs a look. Existing tests should pass unchanged, since no behaviour differs.